The session screen base class and its helpers declare their reactive values with short, unclear type names such as n_2, q_2, r_2, i_2 and b_2, instead of the core RxJava types they are. It is hard to tell whether a method returns a stream, a one-shot result or an optional result, or what a constructor expects as a scheduler. The signatures should use the real RxJava names: Observable, Single, Maybe, Scheduler, and CompositeDisposable for the disposables holder. Behaviour must stay exactly the same. The goal is only to make the reactive contracts readable to anyone touching this code.

Right now BaseSessionScreen imports n_2, q_2 and r_2 from the io.reactivex.rxjava3.core package and uses them as the types of observeRoute, createRouteRequest, buildRouteRequest and the constructor's scheduler parameter. The disposables field is typed as io.reactivex.rxjava3.disposables.b_2, and inside buildRouteRequest the geocoding result is held in a core i_2. Reading the bodies makes the roles clear. observeRoute maps a subject and so gives a stream. createRouteRequest builds a single request. withTimeout may finish empty. The field collects disposables so onDestroy can cancel requests still in flight. None of that shows in the types, though, and that is the whole problem.

The fix is to write each of these with its proper RxJava name. n_2 becomes Observable, q_2 becomes Scheduler, r_2 becomes Single, i_2 becomes Maybe, and the disposables b_2 becomes CompositeDisposable. This is only a change of names. Each new type sits in the same package, and every method body stays as it is. I will not go further and rename the operator classes (v_2, l_2), the subject classes (d_2, a_2) or the short method names such as h, d and k. Doing that would mean working out each one's role call by call. It would also widen the change far past what is needed to make signatures readable. The import block and field initialisers show the limit clearly: core types and the disposables container, nothing else.

There is also a choice about generics. buildRouteRequest returns a raw r_2 today, and SessionTimeouts.withTimeout returns a raw i_2. I will keep them raw, as Single and Maybe. Adding type arguments is tempting, but it could surface unchecked-conversion issues at call sites. Behaviour should not change here, so I leave it for later.

The logic inside buildRouteRequest has to come through untouched. Geocoding runs only when StatusChecks.needsGeocoding(type) is true and needsGeocoding(statusChange.status) is false. If geocoding returns nothing, the fallback is an Optional holding the raw coordinates as an Address, or an empty Optional when location is null. In the other branch, createRouteRequest gets that same coordinate-or-null address directly. After that, the DisposableCollector still adds the request's disposable into this.disposables. SessionTimeouts.withTimeout keeps its 5 second timeout, and it still completes empty without calling the geocoder when location is null.

Other files have to move in step, because these are public signatures. SessionTimeouts.withTimeout must return Maybe and take a Scheduler, or buildRouteRequest will not match it. OfferRepository and OfferRegistry get the same treatment: Observable, Single, Maybe, Completable in place of a_2, CompositeDisposable, and Disposable in place of disposables.c_2. Their overrides tie them to DetailSource and CollectionSource, so those interfaces probably need the same renaming. Subclasses of BaseSessionScreen that call super with a scheduler, or that override createRouteRequest, also need a look so their signatures still match. Any other caller holding these values in variables of the old short types would break as well, so I need to search the project for leftover references.

For tests, compiling is the main check, since this is meant to be a pure renaming. Beyond that, a test of buildRouteRequest should fix three things. First, the geocoder is called only in the needs-geocoding-for-type but not-for-status case. Second, when geocoding is empty the request falls back to the coordinate address, or to an empty Optional when there is no location. Third, disposing the screen's composite cancels a request still pending. A small test of withTimeout should check that a null location yields an empty Maybe and never reaches the geocoder.